Calling update on an edit-text input node can crash when the stored "num" count is not an actual Integer, for example when it holds the number as text. The running count should keep accumulating correctly whatever form the stored value takes, so input events are not lost.

Right now update reads map.get("num") and casts it directly to int. The constructor puts an Integer 1 there, and update writes back an int, so the common path works. But if anything else puts the count into the map in another form, such as the String form used for "t" and "seq", the cast throws a ClassCastException and the input event is dropped. That could be a reload or a copy of the map from serialized data, which probably still needs a look. Making every writer agree on one type is harder to enforce than reading tolerantly in this one spot.

So I'll turn the value into a string with String.valueOf and parse it with Integer.parseInt. That accepts an Integer, a Long in int range, or a numeric String alike. The write-back still stores an int, and I'll adjust the constructor comment so it no longer mentions a cast. There are edge cases. A null value becomes "null", and a decimal string like "5.0" also fails. Both throw NumberFormatException, so they still fail loudly. A test should check that update adds the delta both when "num" is the initial Integer 1 and when it is a numeric String such as "2". For example, 1 plus 3 gives 4.